The local variable names in the database-backed admin service provider are confusing and unprofessional. Message-argument vectors are called things like hunkym, huh, wowowow and speudo. A user list is called savedTime and a user object is called murphy. A boolean is called foo. None of these names says what the value holds, which makes the user lookup, update, delete, listing, password-change and password-check code hard to review and maintain. Please give these methods clear, consistent names and drop small redundancies. User-visible behaviour, messages and exceptions must stay exactly the same.

Most of the methods that manage users through CwDBSecurityUser follow the same pattern. They create a CwDBSecurityUser, set the user name, and check exists(). If the user is missing, they build a Vector of message arguments and throw CwSecurityException with message 81040. They catch RepositoryException, build another argument Vector and throw with a method-specific message number. The logic is sound, but each method invents its own odd name for the same things. The user object is UpUser, deletor, murphy, getSet, getPWD or passed. The argument vector is huh, wrong, wronger, argh, hunk, anotherHunk or vhnky. The result of retrieveAsAVector is savedTime. The flag from setstartServerPassword is foo. The password-check result is returner. A reader has to trace each one to learn that they are ordinary things.

I want a small, uniform naming scheme so the pattern is obvious. Every throwaway message-argument vector becomes v. Every CwDBSecurityUser becomes user, except in updateUser, where dbUser reads better next to the many field setters. The vector handed to message 81112 in changePassword becomes logArgs, matching the name the other methods already use for their audit-log arguments. The list of users in getAllUsers becomes users. The flag becomes updated. The check results become matches, and the value returned from getUser becomes result. I am not extracting a helper for the "user not found" throw. That would be a bigger structural change, and this pass is meant to be a pure rename that is easy to verify.

Two small redundancies go at the same time. In getAllUsers, the (Object[]) cast before copyInto adds nothing, because a CwUser[] already is an Object[]. In changePassword, the local pwtrue exists only to hold "true" for an equalsIgnoreCase call against getIsRBACOn(). Calling the method directly on the literal reads more plainly, and it also tolerates a null return the same way as before, since the literal is the receiver.

Reusing v in many places needs care with scopes. In each method, the not-found vector sits inside the if block and the repository vector sits inside the catch block, so the two never overlap. In changePassword, the v inside the server-start-password if block ends before logArgs is declared. The catch block's v is separate from both. Renaming deletor to user in deleteUser, and the others to user, must not collide with any other local or field named user in those methods. The compiler will catch that if it happens, but I still want to check each method as I go.

Nothing outside this class should need to change, because these are all locals. The message numbers, severity arguments and the order of elements added to each vector must stay exactly as they are. That covers the user name first and the exception message second where both appear, and the creator id before the user name in logArgs. Getting any of these wrong would silently change log and error text.

Tests should confirm the behaviour is unchanged. getUser, updateUser, deleteUser, changePassword and both checkPassword variants should still throw with message 81040 for an unknown user. getAllUsers should return an empty array when there are no users and a correctly typed CwUser array otherwise. checkPassword should return true only when the stored hash matches. The server-start-password branch should still log 81166 or 81167 depending on whether setstartServerPassword succeeds.